The code map cell still ties its meta node to the view-specific hierarchy node type. Pattern models, and the layout rebuild path around them, are moving to the general hierarchy and layering node types. Cell building should accept any such model, so code maps keep building after that move.

When the cell has a pattern, it declares metaNode as a HiViewNode. If the pattern's model is a CellMetaNode, it assigns getPattern().getModel() to metaNode. The builder's rebuild is also moving from an EditContext to a LayeringNode context, so the model probably comes back as the general HiNode now. The view-typed local then no longer fits. I could keep HiViewNode and cast the model, but that would throw on any model that is not a view node. It would also keep a dependency the rest of the code is shedding. Declaring metaNode as HiNode is the smaller and more honest fix.

The instanceof CellMetaNode guard and the null-pattern branch stay as they are. I still need to check that the rest of the method only calls HiNode-level methods on metaNode, and whether the HiViewNode import has other uses in the file. Callers of rebuild must pass a LayeringNode. A test should pin two things. First, a pattern whose model is a CellMetaNode still yields a populated meta node. Second, a missing pattern still builds nothing.